In the touch-bubble click handler of WiFireAutoLogin, the local animation variables have numbered, meaningless names (set3, scaleAnim3, alphaAnims3). This makes the handler hard to read and easy to mix up with other animation code in the class. Give them names that say they belong to the touch bubble's animation, with behaviour staying exactly the same.

In this onClick handler, touchBubble is made visible. An AnimationSet with a DecelerateInterpolator combines an alpha animation and a scale animation from createAlphaAnimation and createScaleAnimation. Each has duration 1200, repeat mode 0 and repeat count 1. The set is started on touchBubble, and an AnimationListener is attached to the scale animation. The names set3, scaleAnim3 and alphaAnims3 suggest a leftover numbering scheme, with other "1" and "2" variants probably elsewhere in the class. They tell a reader nothing about what is animated, and the plural "alphaAnims3" for a single animation is misleading.

I'm renaming these locals to touchAnim, touchScale and touchAlpha. That ties them to touchBubble and keeps them short. A broader refactor could pull the duplicated duration and repeat setup into a helper, since the pattern likely repeats elsewhere. But that would change structure beyond a naming cleanup, so I'm holding it back. All of these are locals in the anonymous listener, so nothing outside the handler refers to them. I still need to check that no other name in the enclosing scope is called touchAnim, touchScale or touchAlpha. The listener must stay on the scale animation, not the set. A test would only need to confirm that tapping still shows the bubble and that the listener's callbacks still fire as before.